The code has redundant casts. Callers of the generic conversion helpers and of baseService.getOne cast results to types the compiler already infers. This clutters the code and raises compiler and IDE noise. The casts that are no longer needed should be dropped, with behaviour left unchanged.

In DataConvertUtil's generic convert method, the results of convertMap(returnType) and convertBaseEntity(returnType) are cast to T. Since those helpers take the return type, they probably already return T generically, which makes the casts dead weight. The convertDate call upcasts fieldValue to Object, which is likely its declared type already. The other utilities do the same with baseService.getOne(item, SomeClass.class), casting to a class that the Class argument already fixes. So the casts add no safety and only produce redundant-cast warnings.

I keep the (T)data cast on the fallback branch because data is not typed as T, so that cast is still needed. Before removing each cast I need to confirm the signatures of convertMap, convertBaseEntity, convertDate and getOne, so that the code still compiles without unchecked errors. Runtime behaviour does not change. Existing tests are enough, and there is nothing new to pin down beyond a clean compile.